The results dialog for Shadespire games records match outcomes and sportsmanship ratings as bare numbers: 2, 1 and 0 for win, tie and loss, and the same three numbers for positive, average and negative ratings. Nothing at the assignment tells a reader which meaning each number carries, and the values can drift from the rest of the app if the scale ever changes. I want this dialog to use the shared meanings defined by the game model, so the code reads clearly and stays consistent. The stored values must not change.

In ShadespireResultsFragment the outcome is decided from wins alone. Equal wins give both players 1, and otherwise the player with more wins gets 2 and the other gets 0. Later, two switch blocks turn the selected dialog item into sportsThumbResult: index 0 gives 2, index 1 gives 1, and index 2 or any other index falls to 0. The block for player 2's rating has a comment about the shared scale, and the block for player 1's rating repeats the same literals without one. The meaning lives only in comments, so it is easy to mistype a number or to miss a place if the scale moves.

Game probably already defines the named values I need: win, tie and loss results, and positive, average and negative sportsmanship ratings. Using them ties this dialog to the same definitions the rest of the app reads. I could add local constants in the fragment or an enum, but both would split the definition again or force changes to how results are stored and passed. A like-for-like swap of each literal keeps the int types, the argument order and the switch structure exactly as they are. Before I rely on those constants, I need to check that each one equals the literal it replaces: tie 1, win 2, loss 0, positive 2, average 1, negative 0. If any differs, saved data would quietly change meaning.

The control flow stays the same. The default branch still treats an unknown index as negative and keeps sportsThumbResult definitely assigned, and the wins comparison is unchanged. The existing comments that spell out 2/1/0 stay accurate as long as the constants hold those values. A test should pin this down. Equal, higher and lower win counts, and each rating index including an out-of-range one, should produce the same stored integers as before.